The series detail screen decides whether the series-info and tab-list responses succeeded by comparing their code against a hard-coded literal, 100200. If the backend's success code is defined or changed in one place, this screen will not follow it, and it could silently stop showing the series data and tabs. The screen should use the project's shared definition of a successful API response.

In the combiner passed to Observable.zip, the code checks t1.code == 100200 before storing seriesInfo, updating the view and writing to SeriesHistoryHelper. It checks t2.code == 100200 before building the tab fragments and titles. The literal is a magic number repeated twice in this method. The project already has an ApiConstants class in the http package next to Http and RxSubscriber, and it probably holds the canonical success code. I'm switching both comparisons to ApiConstants.success_code and adding the import. Before that I need to confirm that the constant's value really is 100200, so behaviour stays identical. I'll define nothing new locally in this file, because that would just create another copy that can drift.

The null checks on t1.data and t2.data stay as they are, so a success code with null data still skips the block. Other screens may carry the same literal, and it's worth a search later, but this change is limited to this activity. There is no real test to add, since behaviour should not change. At most I'd check that a response with the success code still fills the tabs, and that any other code leaves them empty.